The data model classes, such as SimpleSuccessResponse, compare their fields in equals through Y4.j_2.a. That helper's name says nothing about what it does. Field comparisons should go through the standard, readable Kotlin equality helper so a reader can tell at a glance that equals is null-safe.

Today SimpleSuccessResponse.equals compares message, error and meta with Y4.j_2.a. Other model classes and UI code use the same helper: ErrorResponse, ApiError, CampaignsData, the serializer's default checks and the Compose key-hash checks. Its name is unclear, so anyone reading equals has to look up what it does. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-aware equality check, and adding its import to each file. I'm not writing Objects.equals or a hand-rolled null check, because Intrinsics matches what the rest of the Kotlin-facing code expects and keeps each call a single swap.

I assume Y4.j_2.a has the same null-then-equals semantics. That still needs a quick look before I rely on it, because the null cases matter. Both values null must compare equal, and null against non-null must not. A test should build two SimpleSuccessResponse instances with identical and with differing message, error and meta values, including nulls, and check that equals holds or fails accordingly.